The detail panel on the right side misbehaves in several ways when the shown item changes or focus comes back to it. After a short intro hides the "more" button, a later long intro never brings it back. For variety shows with no episodes, the tags and the record of the last shown detail are never updated. When focus returns to the panel while it was on "more", the button is not highlighted. Restoring focus away from the tags can also open the tag expansion area when it was never expanded. The panel should reflect the current item and focus state correctly.

The intro setup counts lines and calls setMoreVisible(false) when lineCount is 5 or less. Nothing in that block ever shows the button again, and its own comment says so. Because the view is reused across items, one short intro leaves "more" hidden for every item after it. I add an else branch that calls setMoreVisible(true) for longer intros. I only do this while introText is VISIBLE, so that the button does not appear while the intro area itself is hidden. The later call that overwrites lineCount with the 14-line count stays as it is.

In the variety-show episode block, three early returns cover a null episodeGroups, an empty flattened list, and an empty detailInfo.episodes. The comment admits that each return also skips the tag setup and the lastDetail update further down the method. I could move the tag and lastDetail code above this block or split the episode setup into its own method. The smallest change is a labeled block named episodeSetup, with the three returns turned into break episodeSetup. That way only the rest of the episode list setup is skipped. I still need to check that nothing after the block assumes the episode viewport was configured, and that detailInfo.episodes is still valid when singleSeason exits early.

There are two focus fixes. In the branch that restores focus while focusOnMore is set, hasFocus becomes true but setMoreFocus(false) is called, which clears the highlight it should set. That should be setMoreFocus(true). In the focus-restore method, when focusOnTags is false the else branch always shows tagExpandLayout and positions tagExpandView at focusSubTag, even if the tags were never expanded. I make that branch depend on expanded, so a collapsed state stays collapsed. Tests should cover:
- a short intro followed by a long intro, where "more" becomes visible again;
- a variety show with empty episode groups, where tags and lastDetail still update;
- regaining focus with focusOnMore set, where the button is highlighted;
- regaining focus when neither focusOnTags nor expanded is set, where the expand layout stays hidden.